When the JSON parsing in CommonConfigObserver's onNext throws inside its background coroutine, for example on a body that is not valid JSON, the exception escapes and never reaches onError. The caller's INetCallback is never told about the failure, and the error is not logged or reported. Such parse failures should go through the normal error path on the main thread.

Today onNext launches the parsing work with CoroutineScope(Dispatchers.IO).launch. The surrounding try only covers the launch call itself, not the code that runs later in the coroutine. If JSONObject(value) or a later read throws, the exception goes to the scope's default uncaught handling, which probably crashes the app or is simply dropped. onError never runs, so onFailed is not called, and the url is not logged or reported to MStatNew.

I am attaching a CoroutineExceptionHandler to the IO scope's context. It forwards the throwable to onError inside a new launch on Dispatchers.Main, because onError ends up calling the callback, and the successful path already hands results back on the main dispatcher. Wrapping the whole coroutine body in its own try/catch would also work, but the handler catches anything that escapes in one place. One edge case: a JSONException is not an HTTP error, so onError will map it through its cause-based NetCode classification, and which code it gets still needs a check. I will also update the header comment. A test should feed a malformed non-blank body and assert that onFailed is called on the main thread, with no crash.